The game tests are flaky. When a test steps frames, background loaders and HTTP requests may or may not have finished, so their results arrive in different frames from run to run. Frame-based tests need every run to see asynchronous results in the same frame, so that they give the same outcome each time.

Today p_Frames only idles the Robolectric main looper for one frame's worth of time, 1000/60 milliseconds, per step, and it stops early if the activity is finishing. Async work registered in bb_asyncevent.g__sources runs on its own threads. Whether its completion is seen in a given frame depends on thread timing, so async results land in a random frame. My fix is that, before each looper idle, I go through every registered source and spin with Thread.yield until its thread is no longer running. An HTTP request keeps its thread in m__req, so I take that field. Every other source I cast straight to BBThread. That cast is probably right for the loaders, but I still need to check that every other source type really is a BBThread. I don't sleep for a fixed time, because that would only make the race less likely, not remove it.

A source whose thread never ends would hang the test, and that is acceptable for tests. With timing now fixed, OnlineTest's expectations can shift. That test should wait until c_Game.m_Treffer reaches 3, meaning the ball has come to rest, before it checks that the peer's castle repair arrived.